The generated-style builders in the measurement flags package, ItemBuilder among them, are hard to read and maintain. The base-class state they use has names that say nothing about what it holds: a boolean that tracks whether the builder's message has already been handed out, and a field holding the message being built. ItemBuilder must also obtain EventRecord's default instance through the accessor EventRecord actually offers, and take the same marker type in its secondary constructor as its sibling builders. Every builder should read the same way, with unchanged behaviour, so future edits do not misread the copy-on-write flow.

Every mutator in ItemBuilder follows one shape. It checks an inherited boolean called getAppHolder. If that is true, it calls copyOnWrite() and clears the flag. Then it calls a static setter, adder or clearer on EventRecord, passing the inherited field configProvider cast to EventRecord. getCount reads getItemsCount from that same field. Both constructors pass EventRecord.getDefaultInstance() to the ProtoBuilderBase super constructor, and the secondary one takes a ConstructorMarker.

The logic is sound. The naming is the problem. getAppHolder reads like a getter, but it is a flag meaning the current message has been built and shared, so the next write must copy first. configProvider is the message under construction, not a provider of anything. Anyone reading the builders has to reverse-engineer this each time, and it is easy to misread the copy-on-write guard as something app-related.

The base class is getting clearer names: isBuilt for the flag and instance for the message. Every subclass that touches those fields has to follow in the same step, or the project will not compile. RecordBuilder, SampleBuilder and EventRecordBuilder get the identical mechanical rename. The secondary constructors across these builders move from ConstructorMarker to EmptyOptions, so ItemBuilder's marker constructor changes with them. Any callers that construct builders through that overload probably need the new type too, and I still need to check those call sites.

The default-instance accessors are less uniform. SampleBuilder switches Metric from getDefaultInstance17 to plain getDefaultInstance. ItemBuilder goes the other way and needs EventRecord.getDefaultInstance12. The suffix on that name is unclear to me, but it is what EventRecord exposes for its default instance now, so both constructors must call it. I considered keeping a getDefaultInstance alias on EventRecord to avoid touching the builder. I rejected that because a second entry point to the same singleton invites drift, and the other builders already call whatever their message class actually provides.

I also considered hiding the guard behind a helper method in the base class, so each mutator would not repeat the check-copy-clear sequence. That is a reasonable cleanup, but it would mix a behavioural refactor into a rename across many builders. It would also make this step harder to verify. For now the pattern stays inline and only the identifiers change. The setters, clearers and addAllChildren/addChildren/clearChildren keep calling the same EventRecord statics with the same arguments, and addChildren still builds the nested builder before adding it.

Because nothing semantic changes, the tests should pin down the copy-on-write contract so that a missed or mistyped rename shows up. One test builds a message, then mutates the builder through setKind or setRatio. It checks that the already-built message is unchanged while a second build reflects the new value. Another test checks that a fresh ItemBuilder, from either constructor, starts from EventRecord's default instance. A third checks that getCount tracks addChildren and clearChildren. Running the same checks against RecordBuilder and SampleBuilder would confirm the shared base-class rename landed consistently.